On the black-bean order screen, a user whose balance exactly equals the order total is told "黑豆余额不足还不能兑换哦~" and cannot buy. The goods detail accepts an exact balance. Confirming an order should accept a balance that covers the total, so the two screens agree.

When confirm is tapped, the click handler first drops repeat taps through ButtonUtils.isFastDoubleClick(-1, 1000). It then compares detailBean?.balance_beans, which is 0 when the balance is missing, against unitBeanPrice * buyNumber. The check is a strict greater-than. So with a unit price of 30 and 3 copies, a balance of 90 is refused and only 91 passes. That is an off-by-one: a balance that pays exactly should be enough. The fix is to change the check to greater-or-equal and update the comment beside it to match the new rule.

I am not touching the cached-balance source read in loadData or the toast, since neither is the problem. The server probably enforces its own rule, which still needs a look. A test should check both sides of the boundary: 90 beans for 30 × 3 sends beanOrder, and 89 shows the toast. It should also check that a null balance is still refused whenever the total is positive.